The test suite and some entity classes carry weight that isn't earning its keep. Some tests overlap with coverage elsewhere, such as the auto-login check in the loading screen tests and the portal-opening success case in the current-time manager tests. Several request and response entities also carry hand-written toString overrides and setters that appear unused. I want the overlapping tests and dead members cleaned out so the suite is lean and each behaviour is asserted in one clear place. Remaining tests and production behaviour must stay unchanged.

In the current-time manager tests, `successOpensThePortalWithLoginIdAndTime` sets `maischool_ssi` to a local portal address and serves a canned JSON answer with `currentTime` and `loginId`. It drives `enter` on a Robolectric activity and checks that a `SystemWebView` intent starts with a URL carrying `loginId=L-42&time=2024-05-06`. That is an end-to-end check of the webview launch inside a manager unit test. I think the launch path is better owned by whatever test covers the webview listener. Before I drop it, I still need to confirm that the success path and the URL format are asserted somewhere else. Otherwise this removal loses real coverage.

Once the test goes, `Intent`, `SystemWebView`, `assertNotNull` and `assertTrue` are no longer used in that file, so their imports go too. The helper that idles the main looper and returns the outcome stays, along with the remaining tests and their `assertEquals` and `assertNull` imports.

The same consolidation runs across other files. The loading screen's saved-user auto-login test repeats a flow that the login activity test already drives. So I move its one distinguishing assertion, that the intent carries `isAutoLogin` set to true, into that login test and delete the duplicate. Its now-unused `SingletonFactory`, `UserFactory` and `User` imports go with it. I'm also removing hand-written `toString` overrides on `BureauInfo`, `CheckUpgradeInfoReq`, `SpeechLicenceReq` and `SpeechLicenceManagerRsp`. The setters on `TaskItemInfo` go too, but first I must check that nothing, including serialization or reflection, depends on them. Then I'll run the full suite to make sure it compiles and the remaining assertions still pass.